DataTests leaks state between Robolectric tests. The WeChat cleaner's scan rules keep matchers built during an earlier test, and PrefsManager keeps an earlier test's preferences. Each test should begin from a clean slate so that results do not depend on test order.

The setup in DataTests already clears some singletons before each test. It resets AndroidDataCleanManager's `initialized` flag, re-obtains StorageManager2 and swaps in a fresh entity store on RecordStore. Two more singletons still hold state across tests. The ScanRule objects returned by `WeChatCleaner.getInstance().getItems("com.tencent.mm")` probably cache their compiled `matchers` once they are built, so they keep paths tied to the first test's storage. `PrefsManager.getInstance()` keeps its `preferences` field, which is bound to the first application, so values written in one test show up in the next. Other suites such as the new VirusUpdateActivityTest now rely on PrefsManager too.

I follow the reflection pattern this setup already uses and null those two fields. I avoid adding reset methods to production code. This relies on both classes rebuilding the field lazily when it is null, which I still need to confirm. A test should check that rule matching and preference values are correct regardless of which test runs first.